Several classes in the photo editor spell out fully qualified type names inline, such as android.app.Activity in NativeAdBinder.bind, where a plain import would serve. This clutters signatures and reads unevenly next to other code. Tidy them to short names, with no change in behaviour.

NativeAdBinder.bind currently declares its first parameter as android.app.Activity, spelled out in full, while the rest of the file refers to imported names such as LinearLayout, UnifiedNativeAd and VideoController.VideoLifecycleCallbacks. The method only uses the activity to get a layout inflater and inflate R.layout.ad_native. Adding an import for android.app.Activity and using the short name makes the signature match its neighbours. The type stays the same, so callers and overload resolution are unaffected. I should still check that no other Activity type is imported in this file, which would make the short name ambiguous.

The same cleanup applies elsewhere. VideoController gets imported in NativeAdLoadedListener. The appcompat AlertDialog gets imported in PickImageClickListener and DialogActionClickListener. The raw "android.intent.action.PICK" string in StickerPickListener becomes Intent.ACTION_PICK, which is the same value. Nothing about behaviour changes, so a successful compile plus the existing ad and picker flows is enough to verify it.